The plain-text form of the bill brief section joins its column titles and row values with a delimiter that doesn't match the dash convention the cell formatter uses. Both the header line and the data rows should use that dash delimiter, so copied text stays consistent.

The text builder in BillBriefAdapter has two loops that join entries into one line. One writes the column titles taken from data.getColumnProperty(column, "TITLE"), and the other writes the values in row1. Each appends CellFormatter.separator() before every entry after the first, guarded by j > 0. I'll switch both loops to the formatter's dash placeholder. Together they form the header and body of the same output, so changing only one would leave the two lines with different delimiters. I'd rather not redefine separator() inside CellFormatter to return a dash. It probably has other callers that expect the current delimiter, and I need to check those before touching it.

The j > 0 guard stays as it is, so a single-column brief still comes out with no delimiter, and nothing is added before the first entry or after the last. The highlight logic for the row's matched column doesn't depend on the delimiter. A test should build a brief with several columns and check three things: the header line, a filtered row with a highlighted match, and that entries are joined only by the dash.